When a user changes their phone number, the update request goes out over plain http, while the rest of the app's requests use https. The phone-change submission should go over https, and the account test should confirm exactly which address the request goes to.

SetPhoneSubmitListener builds its PostFormRequest with a hard-coded "http://app-server.example/api/user/userPhoneUpdate". Everything else we now check points at https, so this one endpoint is the odd one out. The fix is to switch that literal to https. A shared base-URL constant would be tidier, but the other listeners probably hard-code their URLs the same way, so I keep this to one string. Other hard-coded http URLs elsewhere still need a look.

AccountTest already drives the whole flow: a wrong captcha shows the toast "验证码错误", then the right captcha finishes the activity and the profile reports the new phone. The profile check alone passes whatever the scheme is, so it cannot catch this. I start recording with Backend.sentUrls() after the failed attempt and before the valid submit, then assert that the list holds exactly the https userPhoneUpdate URL. That pins both the scheme and that only one request goes out.